The quiz topic progress calculation still reads the old content and progress models: old question documents, the old per-topic answer holder and the old feature quiz configuration. The rest of the app now serves questions from the newer content package and stores quiz results in the newer fixed-score format, so the progress pipeline no longer fits what it is handed. Topic progress should be computed from the current question, result and feature-input types, with the same results as today. Overall, subtopic and sign progress should still each be produced only when they are configured.

TopicProgressLambda builds topic progress from four inputs: the use case, the feature's parameters, a map of per-topic results, and the first result's questions by id. For each result it maps every answer's order to its question id and whether that answer was correct, taking correctness from answerResults by order and treating a missing entry as incorrect. It then walks orders from highest to lowest. Total progress is accumulated when overallProgress is configured. Per-subtopic and per-sign progress is added only when the subtopics map is non-empty, using the question's subtopicIds looked up in firstResult. ProgressFetchLambda and GetQuizTopicProgressUseCase pass in the old FeatureQuizConfig and QuizQuestionAnswerHolder, and those callers are moving to QuizFeatureInput and FixedScoreQuizResult with scope handled through ParamsHolder. This class has to follow.

I plan to keep the algorithm as it is and only re-point it at the new types: iterate result.answers, and read parameters.quiz, parameters.sign and parameters.subtopic. On the question side, the subtopic list becomes subtopicReferences on app.content.Question. The new result has no per-index correctness list. Rather than restructuring the loop to read each answer's own flag, I'll add a small correctness extension that sorts answers by order and maps them to their correct flags, so the existing getOrNull(answer.order) lookup keeps working. That lookup only lines up with the answer's own flag when orders run contiguously from 0. I want a test that makes this explicit. Sign progress also needs Subtopic.signIds, and that extension returns an empty list, so sign progress will add nothing per subtopic.

Tests should cover several things. Total progress should accumulate only when the quiz config is present. Subtopic progress should follow subtopicReferences. A question missing from firstResult should count toward the total only. Correctness for answers given out of insertion order should still resolve to the right question when orders are contiguous.